The LoadsSyncTest setup gets the application through AndroidX Test's ApplicationProvider, while the other Robolectric tests get it from Robolectric directly. This test should use the same Robolectric source, so test setup is uniform across the suite and doesn't lean on an extra test library for this one call.

Right now setUp in LoadsSyncTest starts the StandInServer, assigns mApp from ApplicationProvider.getApplicationContext(), and then signs in and registers a Recorder on mApp.mModule.eventBus. Other Robolectric tests in the project read the application from Robolectric's RuntimeEnvironment. Probably the aim is to drop androidx.test.core from these tests. I'll switch to RuntimeEnvironment.getApplication() and add an explicit cast to LoadsTestApplication. The generic ApplicationProvider call infers the type from the assignment, but RuntimeEnvironment returns a plain Application. The ApplicationProvider import goes and the RuntimeEnvironment import sits with the other org.robolectric imports. I also plan to tidy the same import ordering in the scanning tests.

The cast is only valid if the runner really creates a LoadsTestApplication for this class. The @Config on LoadsSyncTest still needs a look to confirm that it names that application. If it doesn't, setUp fails right away with a ClassCastException. That failure is loud, so the existing sync tests passing is the check that matters, and no new assertion is needed.